The byte-dumping helper that the record classes use for their debug output now goes by the name ByteFormat in com.asn.util. EmailInfo still imports and calls the old ByteFormatter, so it falls out of step with the library. Its email dump should use the current helper and stay the same otherwise.

When EmailInfo dumps itself, it prints a SEQUENCE header and then "email = ". It then passes the raw email bytes to ByteFormatter.format instead of printing them as text. Other record classes point to the same helper under two different names: some use com.asn.util.ByteFormatter, and some of the result classes use com.asn.text.ByteFormatter. The helper has one home now, com.asn.util.ByteFormat, and every caller has to move to it. I don't keep a ByteFormatter alias alongside it, because that would leave two names for the same formatter.

In this file I change the import, the format call, and the comment that names the helper, so the comment and the code agree. The indenting and the braces stay as they are. The other dumpers move in the same sweep, both the fully qualified calls and the com.asn.text imports. A test should dump an EmailInfo with known bytes and check that the email line matches what ByteFormat.format produces. The comment warns that email has to be set before dumping, and probably nothing about that case changes.